The emoji-image bottom sheet activity still reaches its Kotlin collaborators through generated default-argument entry points with bitmasks and a trailing null, and through an outdated accessor on the mention cache. Other screens in the app have moved to calling the repositories and helpers directly. I want this activity to do the same, calling the sheet's image setter and the emoji suggestion request with explicit arguments and using the mention cache's current accessor. The suggestions shown, the requests sent and the cache clearing must behave as before. Right now the calls are hard to read and break whenever a Kotlin signature changes.

Today the activity touches three Kotlin pieces in an awkward way. It reads and clears the mention cache through `MentionCache.INSTANCE`. It fills the sheet with `EmojiImageDialog.setImageData$default(sheet, list, null, 2, null)`. It requests suggestions with `EmojiRepository.getEmojiImageSuggestion$default(...)`, passing a mask and a trailing null. The comments beside those calls spend most of their words explaining which bit of the mask defaults which argument. That alone shows how opaque the calls are. It also means any change to a parameter list or default quietly changes what gets sent.

I will turn every call into a plain method call on the instance, with each argument written out. For the mention cache I switch to the `instance` accessor the class now exposes. That covers the synchronous copy of pending ids and current text, and the three clears at the end of `onCreate`. For the sheet, mask 2 left the second argument at its default. So I call `sheet.setImageData(list, "")`, and I still need to confirm that the empty string matches that parameter's declared default. This applies to all three setImageData sites: the freshly loaded type 0 list, the cached list shown with no request, and the type 1 list.

The repository calls need the most care. In type 0, mask 7 defaulted the first three arguments, so the literal zeros there were never sent. Writing the call out means I must put real values in those slots. I pass 0, 24, 0 to match the type 1 call, which already passes 24 explicitly in the second slot. Before settling this I should check that 24 and the two zeros are the declared defaults, because otherwise the type 0 request changes. In type 1, mask 64 defaulted only the seventh argument, the image list. I now pass null there directly, so I need to look at whether that parameter is nullable and whether null means the same as its default.

I considered keeping the `$default` bridges and only fixing the cache accessor. I rejected that because those bridges are exactly what breaks, or silently shifts, when the Kotlin side changes. Some of the sibling code, such as CommentUtil, is also being moved from helper-with-defaults forms to direct calls, and this file should follow the same style.

The ordering matters and must not move. The cache clears have to stay after `loadEmojiSuggestions`, because type 0 copies the pending ids and reads the current text synchronously before the disk IO work starts. Clearing first would send an empty request. The request itself must still be issued back on main, since `LiveData.observe` has to be called there. The mask comments next to the calls now describe the old calling form and need a look so they don't mislead.

A test should pin down what reaches the repository in each mode. For type 0, it should check the count and offset values, the -1 sequence, the captured text, the decoded images, and that the pending ids captured are the ones present before the clear. For type 1, it should check the tweet id, the 24, the type, the comment sequence, the empty text and the null image list. It should also check that the sheet gets the cached list without any request, and that the cache is empty after `onCreate` returns.